The document detector's settings type goes by the alias DetectorSettings2, which says nothing about what it is for. Readers cannot easily tell it is the document detector's configuration. It should have a descriptive name that matches how the card detector's settings alias is named.

Right now the models package defines DetectorSettings plus two aliases: CardDetectorSettings and DetectorSettings2. DocumentDetectorContractImpl takes a private settings parameter typed as DetectorSettings2. So does DocumentDetector. Both import it from com.tortavik.lens.cpp.detectors.models. The "2" suffix hides the purpose, while the card alias already states its detector. I'll rename the alias to DocumentDetectorSettings so the two read the same way. It stays a typealias of DetectorSettings rather than becoming a separate class, because the content is identical and a real type would add conversions for no gain.

Since it is only an alias, the meaning and runtime behaviour don't change. The constructors keep their shape, so callers that pass a DetectorSettings value need no edits. Any code that names DetectorSettings2 still has to be switched over, and I should search the project for it, since other files probably use it too. A compile of the module is the real check. A test only needs to confirm the document detector still builds with a DetectorSettings instance.